The user-preference and cloud service-selection storages now expose the URL base and the selected service through getter functions rather than properties. Session handling still reads them the old way, so the module probably no longer builds. Session behaviour must stay exactly as it is: the token lookup, the empty-base rule and the interceptor URL restore.

SessionManager reads `userPreferenceStorage.urlBase` in three places. `getUserToken` returns it. `hasUserToken` treats an empty value as no token. `syncAuthState` passes it to `urlInterceptor.setUrl` after copying the disk tokens into runtime storage, even when it is empty. `getCloudRpaService` reads `cloudRpaServiceSelectionStorage.serviceInfo`. The storages now offer `getUrlBase()` and `getServiceInfo()`, so I switch each read to the function call. I could add compatibility properties on the storages so callers stay untouched, but that gives the storages two ways to read the same value. Updating the call sites keeps one way.

The same storage migration reaches other files. `getUniqueIdForLoginType` reads the URL base for the on-premise login types. `WebHookRepository` has to expose nullable LiveData types. The paged data sources' `loadInitial2` overrides take nullable parameters, and the log source's retry has to call `loadInitial2`. Other callers of these storages probably need the same treatment, and I still need to search for them. A test should check three things: `hasUserToken` is false for an empty base and true otherwise, `getUserToken` returns the stored base unchanged, and `syncAuthState` hands the interceptor the empty string rather than skipping the call.